When the playlist web service returns a feed with no playlists in its results, the playlist response handler crashes. It assumes at least one result is present and reads the first one. An empty feed should just be treated as nothing to synchronize, and the app should keep running.

The onResponse callback for the playlist request only checks that playlistResult is non-null. It then calls getWsResults().get(0) to take the first playlist for offline synchronization. The comment there says the step expects the feed to carry at least one playlist, and nothing enforces that. A valid response with an empty results list therefore throws an index-out-of-bounds exception inside the callback.

The smallest fix is to add the emptiness check to the same condition, so an empty feed skips synchronization the same way a null result does. I'll also update the comment to say so. Synchronization must stay above the caller-alive check so offline content is still updated when the caller is gone. This guard doesn't move it. I'm assuming getWsResults() never returns null; that still needs a look. A test should feed a non-null playlist with an empty results list and check that there is no exception and no synchronization. It should also check that a non-empty feed still synchronizes with its first element.